The Firebase analytics code calls its installation-ID lookup by a name that says "Sync", but the lookup only registers a completion listener. It returns before the ID is known. That misleads anyone reading getInstallationID. The deferred deep-link listener also reads a "timestamp" value into a local that nothing uses. Clean both up without changing behaviour.

Right now getInstallationIdSync calls FirebaseInstallations.getInstance().getId() and attaches an OnCompleteListener. mInstallationId is filled only when that task finishes. The constructor comment already says both lookups "only register listeners", and getInstallationID can return null on its first call. So the "Sync" name promises something the method does not do. getInstanceIdAsync already uses the "Async" suffix, and matching it seems the honest fix. Making the call actually blocking would change threading, and it could stall the caller, so I am only renaming it. Both call sites need updating: the constructor and the empty-check retry in getInstallationID. The method is private, so nothing outside this class should depend on it.

In the deep-link SharedPreferences listener, the timestamp is decoded with Double.longBitsToDouble and never used, so I drop it. Reading the preference has no side effect, so behaviour stays the same. This is cleanup in the same spirit as the TikTok and Facebook tidy-ups. Any test should only confirm that getInstallationID still returns null before the task completes and the ID afterwards, and that deep-link retrieval logs as before.